On the doubts screen, pull-to-refresh or returning to the screen can crash the app or leave stale rows. The plan and feed lists are emptied before new data loads, but their lists keep showing old items, which can lead to inconsistency crashes when scrolled. Separately, a late network response can crash when the fragment is no longer attached and resources are looked up. Also, users with no subscribed plan still see an empty tab strip on the first tab. Refresh should be clean and stable, and that tab strip should be hidden.

Right now the swipe-to-refresh listener and the reload method both clear doubtExpertsDataList, doubtPlansDataList and postList, then fire loadDoubtPlans and loadFeeds. Nothing tells plansAdapter or feedsAdapter that their backing data just shrank to zero. Until the requests return, the RecyclerViews still believe they hold the old item count. A scroll or bind in that window can index into an empty list and crash, or show stale rows. The fix is to call notifyDataSetChanged on each adapter right after clearing, guarded with a null check. I guard because the adapters are probably created lazily when the first response arrives, so on the very first load they may be null. I could recreate the adapters instead, but a notify is the smaller change and keeps the existing wiring.

Inside the response callback, the solved and unsolved labels call getResources() on the fragment. If the user has left by the time the response lands, that call throws because the fragment is detached. Going through the held activity reference avoids that. I still need to confirm activity is set wherever this callback can run.

After updateTabVisibility, I'll hide tabLayout when isAnyPlanSubscribed is 0 and the selected tab position is 0. That way an unsubscribed user doesn't see an empty tab bar above the subscribe list. I need to check that updateTabVisibility doesn't make it visible again later in the same flow.

Tests should cover three things: a refresh with populated lists doesn't crash mid-scroll, a response arriving after detach doesn't throw, and an unsubscribed user on tab 0 sees no tab strip.